The search screen's tests only prove that typing a word lists the note that contains it. Two things users rely on have no coverage. First, tapping a matched page in a result should open the editor at that page, carrying the note and the search text so the word can be found there. Second, a searched word should appear in the search history once the query is cleared, and stay there until the user taps clear. A regression in either would go unnoticed today, so the screen's tests should pin both behaviours down.

At the moment SearchActivityTest has a single test, aTypedWordListsTheNoteHoldingIt. It forces the HUAWEI brand property, stores a note with id "n1" along with a page and an element holding "apple", launches SearchActivity, types "apple" into the search view, and polls until a RecyclerView in the decor view has a non-empty adapter. Then it asserts one result. All of that setup sits inline in the one test method, so a second scenario would have to copy it.

The two behaviours I want to cover both need that same state: a note that matches "apple" and a result list that has rendered. So I am pulling the setup into a private static helper, searchApple. It takes a one-element RecyclerView array, fills it with the found list, and returns the activity. The array is already how the await lambda writes the list back out, so keeping it avoids a bigger rewrite. The existing test becomes a thin caller with the same assertion. I considered a @Before method with fields, but each test uses a different part of the result (the list, both, or the activity), and a helper keeps that explicit.

For the page-click test, the inner pages list is inflated asynchronously inside the first result item, under R.id.recycler_note_pages. I have to await again until the first child exists and its pages recycler has children, and guard against getChildCount() being zero before calling getChildAt(0). After performClick on the first page, I read the next started activity from Robolectric's shadow. I assert the action "com.huawei.hinote.edit.activity", noteUuid "n1", PAGE_NUMBER 1 (so a 0 default means the extra was missing), and search_text "apple". I still need to confirm that the first matched page really maps to number 1 and not to a zero-based index in the adapter.

For history, I clear the query by submitting an empty string. At that point the keyword recycler, R.id.recycler_search_keyword, should be visible, SearchNoteSp.getSearchNotes() should equal a list containing just "apple", and the adapter should show one item. Clicking R.id.tv_clear should empty both the adapter and the stored list. Checking the shared preference as well as the view matters, because clearing only the adapter would look right on screen but bring the words back on the next visit.

One thing to watch: SearchNoteSp persists across tests only if preferences leak between Robolectric runs. They normally reset, but if this test ever sees stale entries, that assumption is the first place to look. The test also relies on the search being submitted with the true flag for the word to be recorded. I am passing true in searchApple for that reason. The new imports are SearchNoteSp and java.util.List.